The shared composables in the components package (ErrorSnackbar, CloseButton, ActionButton, Text, PrimaryButton, BackButton, textButton, dialog) all live in a class called ThreadFooter. The name says it is a discussion-thread footer, but profile editing, auth restore, course progress, discovery and the empty-content screen all call into it. That misleads anyone reading or searching the code. The class needs a name that says it holds UI pieces shared across features. Every caller has to keep working, with no change in behaviour.

Right now EditProfileScreen imports components.ThreadFooter and calls three of its members. ThreadFooter.ErrorSnackbar takes the error event and host state. ThreadFooter.CloseButton takes the close modifier and the toggle. ThreadFooter.ActionButton draws the "done" button when showDoneButton is set. Other screens reach into the same class for Text, PrimaryButton, BackButton, textButton and dialog. The class has become the grab bag of common composables, and its name no longer fits what it holds. The fix is a rename to SharedComponents.

I'm renaming the class rather than splitting it or adding a forwarding alias. A split would mean deciding where each composable belongs and would touch far more than the name. An alias named ThreadFooter would keep the misleading name alive. A plain rename keeps every signature and argument list exactly as it is, so call sites change only in the qualifier. Here that means the composer, the masks 6, 2, 3072 and 0, the 0L colour and the modifiers all stay untouched.

Every reference has to move together or the build breaks. That includes the import lines and fully qualified uses like components.ThreadFooter.Text in NoContent. The call sites I know of are EditProfileScreen, LaunchCoroutine, AuthScreenContent, ProgressScreenContent, NoContent, ResponseListBody and DiscoveryCatalogScreen. Other modules probably reference it too, so I'll search the whole project for ThreadFooter, including any reflection or string-based references, before calling it done. No behaviour should change. The check is that the project compiles with no remaining ThreadFooter references. Existing UI or screenshot tests for the edit-profile done button, the close button and the error snackbar should pass unchanged.